Walking a ParentTreeItem's children means casting every result of getChildAt back to ParentTreeItem, in the delete-children commands and in ParentTreeItem itself. The casts are noise and hide type mistakes from the compiler. Child access should return the right type directly so callers need no cast.

Today the loops in addChildren and addAllChildren iterate from 0 up to, but not including, getChildCount(). Each step does (ParentTreeItem)item.getChildAt(i) before reading the entity or recursing. The same cast appears in DeleteAllChildrenCommand and inside ParentTreeItem's own child loop. The cast is only there because getChildAt evidently hands back a more general type. If a child of some other kind ever appeared, we would get a ClassCastException at runtime rather than a compile error.

I prefer to have getChildAt itself declare ParentTreeItem as its return type, probably through a covariant override, rather than add a typed helper beside it. That keeps every existing call site valid, and each caller simply drops its cast. Loop bounds, the type comparison and the cloning stay as they are. I still need to check how getChildAt is declared and whether anything stores non-ParentTreeItem children. A test should confirm that both delete commands still copy the matching child subtrees recursively.